Profile operations can only be started from outside this class as a merge. Callers that need a create, refresh, delete, push or set-field operation have no public way to start one. ProfileService also has no way to hand an HTTP answer back. A new operation can look finished at once because the previous run's finished state is never cleared. setProfileField also throws a NullPointerException when the remote merge drops the field. Any operation should be startable, answers should arrive reliably, and a missing field should count as refused.

Right now one public entry point is startOperation(JsonData, String), which always queues op 5 through startAsync. startAsync sets busy and the opCode, but it leaves finished as it was. After one run completes, the next run can therefore report completion before it has done anything. In setProfileField, the check after syncFromRemote calls setqProfile.get(field).toString(). If the remote data drops the field, get returns null and the call throws instead of reaching the refusal path. The Javadoc also says -31 means filtering "changed the value", but a missing field means it was refused.

I'll reset finished inside startAsync next to busy, so every start clears it. I'll add a general overload that takes the op number, the data and the deviceGUID, and passes them straight to startAsync rather than adding one wrapper per operation. The numbering goes in the doc comment. For answers, I'll add a static callback that stores the status, body, error, tag and op. The comment says waitForResult clears the previous answer only after the request goes out, so the callback spins with Thread.yield until pendingOp is back to -1. Only then does it write, and it writes pendingOp last so a reader never sees a half-filled answer. If nothing ever clears pendingOp, this spin never ends, so that path needs a look. Comparing String.valueOf of the field turns null into "null", so a dropped field ends up as a refusal. markFinished now lives on ConfigFlags, and that class changes alongside this one.

Tests should check four things. A second operation must not be finished right after it starts. Each op number must reach OperationThread. A dropped field must return -31 without throwing. An answer that arrives early must wait for the previous one to be cleared.